Two bugs in the golf game need fixing. The cup's "on screen" flag gets set when the cup is above or beside the visible map area. The cliff-ahead warning never turns on, even when the ball lies in a hazard or on lie type 4. Both flags must reflect the real situation so the map view and the shot warnings behave correctly.

In GolfGame, the visibility test for the cup checks cupScreenX >= 0 twice and cupScreenY < 240 and < 400. So a negative cupScreenY is never rejected, and cupScreenX has no upper bound. When the map is dragged so the cup sits above the top edge, bit 1 of ballFlags still gets set. The intended box is probably 240 wide and 400 tall. The test should bound x to 0..239 and y to 0..399. I'm rewriting the condition rather than patching one term, because both duplicated comparisons are wrong.

The cliffAhead branch sets false on both paths. The else path (a hazard lie, or lieType 4) should set true. CourseTest gets a check that, after dragging, a cup above the view leaves ballFlags & 1 at 0. The cliffAhead fix should probably get a test that pins a hazard lie turning the flag on.